The four-player PK result view no longer builds against the current shared code. It clashes with its base layout over `mContext` and still overrides `releaseResources`, which the base no longer offers. It reads the account user, Lottie view scale and `Callback` in ways the current APIs reject. It also asks `GameWebViewActivity` for an accelerate source it no longer gives. The sibling result, VS and request views have the same breakage. The view should compile again. It should behave as before: rank list ordering, sharing, the accelerate button, and Lottie playback and cleanup.

Right now `GameFourPkResultView` declares `val mContext` in its constructor and passes it up to `BaseTipsRelativeLayout`. It marks `releaseResources` as `override`. It reads `(logic as AccountService).user` in two places, and it sets `lottieResultView!!.scale = 1.0f`. It implements `Callback<LottieUtil.LottieResult>` as an interface with no constructor call. For the accelerate button it calls `GameWebViewActivity.getAccelerateFrom()`. Judging by how the sibling views are failing in the same spots, the shared types have probably moved. The base layout likely owns a context field now. `releaseResources` is probably no longer an open member of the base. `AccountService` exposes `getUser()` without a Kotlin property view, and `Callback` has become a class. `getAccelerateFrom()` no longer seems to be available.

The fix follows the same pattern as in `GamePkResultView`, `GameMatchedVSView`, `GamePkRequestDialogView` and `RecentGameItemView`. I drop `val` from the constructor parameter so it stops redeclaring a context property that probably lives in the base. `releaseResources` becomes a plain `fun`, which keeps `cancelLottieAnimation()` on the same path for whoever calls it directly. I call `getUser()` and `setScale(1.0f)` explicitly. I instantiate the callback with `Callback<...>()`. I prefer these call-site changes to adding shims or restoring the old members on the shared types, because the other views are being moved the same way and all of them should agree.

The ranking block needs care. It swaps entries by index on `list` before the adapter sees it. Under the current model that list is probably read-only, so the swap no longer compiles. I reorder `list?.toMutableList()` instead. That gives a copy, so the response's own list stays untouched, and the reordered copy is what flows on inside `let`. I still need to check that the adapter is fed from `it` and not from `list`; otherwise the reordering would be lost. The swap rules themselves stay as they are: order 1 with state 1 goes to index 0, order 2 with state 1 goes to index 1, and the displaced entry is not rechecked.

For the accelerate button I pass `GameWebViewActivity.REQUEST_CODE_PK` to `ActivityNavigator.openGameAccelerateWebView`. The reasoning is that this view is only reached from a PK result, so the PK code is probably the right source. The comment above it talks about a per-session source, though. I should check whether any other entry path into this view needs a different code, and whether `REQUEST_CODE_PK` exists with the meaning I assume.

A test should pin down a few things. The rank list puts the order-1/state-1 entry at the top and the order-2/state-1 entry second. The original `EndBattleRsp.list` is left unchanged. Sharing still builds its params from the account user. Releasing the view cancels the Lottie animation. The accelerate click opens the accelerate web view with the PK request code. Beyond that, compiling the module alongside the sibling views is the main check.